The membership sign-in tests check that a logged-in profile shows the member's name, email and Advantage ID. They do not check two things members depend on. First, the marketing SDK must be told who the member is, so that push and in-app messaging reach the right contact. Second, a signed-in session must survive the app process being killed and restarted. That means still being logged in with the same account details, and the app access token being reused and persisted rather than lost. Add test coverage for both behaviours so regressions show up.

Today the test application's onCreate resets the IdpBackend singleton before calling super.onCreate(). It does this by reflectively clearing the static `instance` AtomicReference, because Robolectric keeps statics between tests and that would leak sign-in state. The existing logged-in-profile test checks the displayed name, the email and the Advantage ID from getAccountInfo(). It says nothing about the Salesforce Marketing Cloud identity or about what happens after a restart.

For the process-restart scenario I need that same reset outside onCreate. So I'll pull the reflective block into a static helper, newSignInProcess(), and call it from onCreate, which keeps the application's behaviour the same. A test can then sign in, simulate a new process with the helper, and call IdpBackend.init with RuntimeEnvironment.getApplication(). That is closer to a real cold start than relaunching the activity, because init probably restores the session from stored data. I'll idle for a while so any asynchronous restore has time to finish. The reflective approach stays because the code offers no public reset, and I'd rather not add test-only API to the backend.

The new test should pin down several things after re-init. isLoggedIn() must be true. The account's Salesforce internal id must equal "0035800000LocA1", which shows the account info survived and not just a flag. getClientAccessToken() must be non-null and must return the same value on a second call. Finally, the stored "CPHOAuthToken" entry in the "CPHUserData" shared preferences must contain that token, so the token is persisted where the rest of the app probably reads it. I'll use contains() rather than equals, since the stored value is likely a wrapped structure and not the bare token.

For the marketing identity, I'll extend the existing profile test. It will ask SFMCSdk.requestSdk for identity.getProfileId() and assert it equals the same Salesforce internal id, which makes it the contact key. I'm assuming the callback runs synchronously in Robolectric once the SDK is up. If it doesn't, the AtomicReference stays null and the assertion fails loudly rather than passing by accident. That needs checking when I run it.